The RTSP camera streamer screen opens with no camera preview. Nothing shows what the camera is capturing before or during a broadcast. The screen also gives no way to reach the streaming settings (server, port, application and stream name). The screen should show the live preview behind its controls and offer a settings button in the configuration area, so the user can check and adjust where the stream goes.

In onCreate the activity sets the fullscreen layout and then builds the camera and the media factory. The configuration strip, streamer_config, has no entry point to a settings handler, even though onSettings exists to open it. In the preview setup, a GLSurfaceView is created and given EGL context version 2, and that is all. It is never handed to capture.createPreview, and it is never added to the view hierarchy. So preview stays unset and the screen is blank. I'll call capture.createPreview(surfaceView, camera) right after configuring EGL. Then I'll insert the surface at index 0 of the streamer_layout RelativeLayout, so it sits beneath the overlay controls instead of covering them. The destroy path should remove and release the same view, and that still needs a look.

For settings, I'll create the button in code and insert it at index 0 of the streamer_config LinearLayout, wired to onSettings through a method reference. That avoids touching the XML and the string is already there. I also need to import ActivityWithTimeline from the webrtc package, because the superclass lives there. A Robolectric test should pin down two things: after setup, child 0 of streamer_layout is a GLSurfaceView, and streamer_config stays visible after the stream is stopped.